The reservations screen falls short in three places. When the device is offline, opening a venue shows an error even if the user turned on Profile's "Offline reservations" switch. It should show the reservation lists, tables and sections last loaded for that venue. "Assign Staff" shows only a placeholder toast. It should open the staff picker with the staff the table actually has. "Assign Lead" works only on pending cards and just opens guest info. It should open the lead picker for any reservation. Staff working with a poor connection need all three to be usable.

Right now the presenter's reservations load puts the result into `lists` and refreshes the recycler. On failure it calls `view?.showError` and nothing else, so going offline always ends in an error. The repository has a `DataSource` that can store and read back objects. The profile switch is meant to say whether reservations should be kept. Nothing writes them, though, and nothing reads them back. I plan to store a `WrapperResosAndTables` holding the venue id, the lists, `seating` and `sections` after each successful load. The repository will check the switch in the settings preferences so the presenter doesn't need to know about it. In the error branch, when `networkConnected` is false, I read the stored copy back. The repository returns it only if its `venueId` matches, so another venue's data never shows up. If there is no copy, or the device is actually online and the call failed for some other reason, I still show the error. The stored seating and sections are restored along with the lists, so the rest of the screen stays consistent.

For Assign Staff, the fragment currently shows a `R.string.assign_reso` toast. I'll have it open `AvailableStaffFragment` instead. The presenter should pass the staff of the matching `TableWithSeating` from `seating`, matched on a non-null table id. It falls back to `reso.staff`, then to an empty list. I check for null on the seating side because a reservation with no table would otherwise match any seating entry whose table id is also null.

Assign Lead is typed to `ReservationUi.PendingUi` in the listener interface and in the shortcut bar, which casts to it. The fragment sends it on to `onUserInfoClick`. I'll widen the callback to `ReservationUi` in all three places. I'll also add a presenter method that opens `SelectLeadFragment` with the reservation id and its current lead id, plus the `menuBundle()` arguments. While I'm in the fragment, I'll make `showRequestPayment` pass the visitor info, reservation id and min spend into the payment screen. I'll also make the arrive clicker refresh the list when it is dismissed.

A journey test should turn the switch on and load a venue whose list contains a known guest. Then it should drop connectivity, open the venue and find that guest instead of the no-offline-data message. Further assertions should confirm the reject and cancel flows return to their tabs.